The chapter/section/order tree parsed for request 85 loses data. A section that has no diffi attribute should default to "1,3,5" the way an empty one does, but today it gets no default at all. Orders written with an open and a close tag, even with only whitespace between them, are dropped from their section. Both should be handled so the tree matches the server's XML.

In YanWuChangCharpterSectionOrder the diffi default is applied only when getAttributeValue returns "". A missing attribute returns null, so the else branch stores null as the diffi. For orders, the code calls parser.next() after the order's START_TAG and adds the order only when that call returns 3, END_TAG. That matches a self-closing element. An element written as an open tag, some whitespace, then a close tag yields a TEXT event first, so the order never reaches orderDatas. I am treating null the same as empty for diffi. For orders I am calling nextText(), which moves to the element's own END_TAG past any text, and then checking getEventType() == 3. The catch is that a child element inside an order now makes nextText() throw and fails the whole parse instead of silently skipping it. Orders should be leaves, so I accept that, and the code comment should say it plainly.

In UrlUtilTest I am adding a test that feeds getJsonResult(85, ...) one chapter with two sections. The first section has no diffi attribute and one self-closing order. The second has diffi "2" and two orders: one open/close with whitespace inside, one self-closing. The test pins the section count at 2, the first section's diffi at "1,3,5", and the second section's order count at 2. The cast to ArrayList<CharpterData> probably matches what the parser returns, but it still needs a look.